In MarketUtils, the name CompareString hides that the method answers "is the remote version newer?", and isWeixinAvilible is misspelled. Callers read poorly and mistakes follow. I want both helpers named for what they do, with behaviour unchanged and every caller still working.

CompareString splits both dotted strings on periods, compares the parts numerically, and returns true only when newVersion is higher, with missing parts taken as 0. The name suggests a general string comparison, so a reader of the update check in Activity_Main cannot tell which direction true means. I'm renaming it to IsNewerVersion so the meaning comes from the name, leaving the body and javadoc as they are. The misspelled isWeixinAvilible becomes isWeixinAvailable. It still scans the installed packages for com.tencent.mm.

These are public static methods, so every caller has to be updated in the same change. Activity_Main uses the version check and Activity_LianXiWoMen uses the WeChat check. I'll also search the rest of the project for any other references. While I'm tidying, the parameter misspelled "sting" in AndroidUtils.getStringWidth becomes "text". No logic changes, so a compiling build shows the rename is complete. A quick test should still confirm that "1.2" against "1.10" returns true and that equal versions return false.